When a transposed partition has an invalid or unrecognized status file, checkAndGetStatusOfTransPartition still reports success, and the leftover transposed directory often stays on disk. Callers then go on to trust and read a broken partition. An invalid status file should make the check fail, and the stale transposed data should be fully cleaned up.

Right now, when the status properties are empty, lack "Status", hold a status other than TRANS_FILE_STATUS_CODE, or have a "CreatedVia" that isn't "Transposed", the method calls file.delete() on the transposed partition directory. It logs that the status file is invalid and returns true. File.delete() only removes empty directories, so a populated transposed directory survives. The true return then tells callers the partition is usable, which contradicts the log message and makes the invalid branch act like the valid one.

I'll switch to FileUtils.deleteDirectory so the whole tree goes, and return false from that branch. The doc comment needs to match. deleteDirectory throws IOException on failure; that should fall into the method's existing exception handling, which returns false, but I need to confirm the catch covers it. A test should plant a directory with files and a bad status file. It should check that the method returns false and that the directory is gone afterwards. A valid status file should still return true.